The track list adapter and the player presenter use names that don't match what the data means. The adapter's id set is called a selection, and the presenter calls the same set expanded ids, but it actually holds the ids of tracks the user has already listened to. The stored date is called a current id, and the row marker is called a selected marker. In fact the marker flags tracks from the newest day that haven't been heard yet. I'd like the names to say what they mean, so readers can follow the list's behaviour without tracing it. Nothing the user sees should change.

Today `setData` stores the passed `HashSet<Integer>` by reference as `selectedIds`. It copies the rows and takes `currentId` from the first track's date, or null when the list is empty or the first item has no track. In `getView`, a row whose `track.date` equals `currentId` shows `selectedMarker` unless its id is in `selectedIds`. Every other row hides the marker. The set really comes from elsewhere. `StoreIdsAndReloadConsumer` builds it from the listened-history result into `expandedIds`. `PlayClickListener` adds the clicked track's id to `expandedIds`, which then goes into a `ListenedHistoryInsert`. So the set is listened ids, the date is the newest day's date, and the marker means "not yet listened". None of the three names say that.

I'm choosing a pure rename over any rework. The behaviour already looks right and only the vocabulary misleads. `selectedIds` becomes `listenedIds` and `currentId` becomes `latestDate`. The holder's `selectedMarker` becomes `unlistenedMarker`. The presenter's `expandedIds` also becomes `listenedIds`, so both ends of the shared reference read alike. The comment above the visibility check changes to describe the newest day's unlistened tracks. The doc comment on `setData` changes too. While I'm in the related code, a few more names need the same fix. The consumers' `ids`/`tags`/`forceReload` and `sourceList`/`targetList`/`forceReload` become `items`/`metaData`/`loadMore`, matching how `applyTracks` uses them. The view holder's cover and mini/text view fields get names that match their roles. The duration runnable's `setArtistName(elapsed)` becomes `setDuration(duration)`. That setter rename has to land in the view holder too.

Edge cases stay as they are. A null `data` still throws in `addAll`. An empty list or a trackless first item leaves `latestDate` null, so every marker hides. A null `listenedIds` still means "nothing listened", so every row on the latest date shows the marker. The set stays shared by reference. The click listener still mutates the presenter's set and reassigns it to the adapter. These fields are public and other classes reach into them directly, so every access needs updating in the same change, including any I haven't traced yet. That means the presenter, the click listener, both consumers, the view holder and the runnable.

A test should pin down the unchanged behaviour under the new names. Rows dated `latestDate` whose id isn't in `listenedIds` show `unlistenedMarker`. Rows whose id is in the set hide it, and rows from other dates always hide it. An empty list gives a null `latestDate`. Clicking a row adds its id to the presenter's set, the adapter sees the same set instance, and that row's marker hides.